The view model method that every caller uses to play, queue, shuffle, toggle or reorder songs is called `selectSongInfo`, and the LiveData it feeds is `songInfo`. These names suggest picking a single song's details. In fact they carry playback commands as `LoadState` values. The names should say what the API does, so readers of the action listeners, the home activity and the tests are not misled.

Today this action listener calls `owner.viewModel.selectSongInfo` with a `LoadState.Refreshing` for "play" and "shuffle" (a song list plus a start index of 0) and with a `LoadState.Loaded` for "Add to Now Playing". Elsewhere `NewHomeActivity` sends `Loading` and `Empty` through the same method to pause and resume. It observes `songInfo` with a `PlaybackStateObserver`. So the stream is really a channel of playback commands, not song info, and I'll name it that way: `sendPlaybackCommand` for the method and `playbackCommands` for the LiveData. Neither the `LoadState` shapes nor the toast text changes, so behaviour stays the same. I'm not redefining what the states mean here; that would be a separate change.

Every call site has to move together, or the build breaks. That means this listener, the folder, playlist, artist, genre, preference, song and settings listeners, `NowPlayingFragment`, `FragmentListener` and the home activity. The Robolectric tests read `viewModel.songInfo.value` and cast it to `Loaded` or `Refreshing`, so they need the new property name too. They should still pin down that "Add To Queue" leaves a `Loaded` carrying the expected titles and that the genre tab's play and shuffle leave a `Refreshing`. The view model's own declaration probably needs renaming as well.